Every audio screen builds the same long-press menu for a track: play, pause or resume, stop and reset position, plus the download, cancel-download or delete-download entries. Each screen keeps its own copy of that logic, and the copies have already drifted. One of them, for example, offers download entries for live streams while the others do not. The menu should be built the same way on every audio screen so that a fix made once applies everywhere.

In this activity's context menu, after the share entry, the code works out whether the pressed row is the service's current track (isPlayingThisPlaylist() plus playlist.isCurrentIndex). It then adds pause (16), resume (15) or play (14). When the track is current and the service is not stopped, it adds stop (17) and reset position (18). For a cacheable, non-live track with a cache service, it adds delete (19) if the track is cached, cancel (13) if it is QUEUED or DOWNLOADING, and otherwise download-and-play (11) and download (12). The same block appears in the sibling activities, several with their own name for the "is this playlist active" check and their own constant style. The copy in Audio469734 lacks the isLiveStream guard, so the copies are no longer identical.

I'll move the block into one static helper on PlaylistAdapter that takes the menu, the row index, a precomputed "current" flag, audioService, audioCacheService and the track. The caller computes the flag because the activities do not all spell the playlist check the same way. That keeps the helper free of activity types. The helper has to keep the null checks on the track and the cache service, and keep checking isCached before the queued/downloading state. The group ids must stay the same numbers, because each activity's onContextItemSelected still dispatches on them. Audio469736 uses named constants, one of them oddly called MENU_ITEM_SELECTED for resume, so I still need to confirm those constants equal the numeric ids. A test should pin down, for each player state and cache state, exactly which group ids appear, including live streams and a null track.